The warehouse activities start their pickers with bare integer request codes: 12 for the region picker, 13 for the facilities dictionary, 17 for photo upload, 18 for the map, and so on. They then match those same literals again in onActivityResult. Each number appears in two places per screen and again across screens, with comments that only restate the number. Mistyping one side, or reusing a number for something else, makes a result go silently unhandled. The request codes should have one shared, named definition, so each launch and its result handler visibly refer to the same thing. Picker behaviour must not change.

In the release screen, each table row in the click handler starts a picker with a literal code. The region picker uses 12, DictActivity uses 13, UploadImgActivity uses 17 and WareHousingMapActivity uses 18. onActivityResult switches on the same four literals. A comment ties the two sides together by listing "12, 13, 17 and 18", and that comment goes stale the moment anyone edits either side. The other warehouse and resource screens do the same. The order, demand-release and search screens all use 12 for the location picker. The demand and search screens use 6 for warehouse type, and search uses 7 for shelf type. The bid list uses 23 and the resource detail screen uses 27.

The fix is to move every one of these into named constants in the existing app-wide constants class, AppContants, and use those names at both the launch and the case label. They have to be compile-time constants (static final int) because they are used as switch case labels. I'm putting them in the shared class rather than declaring private constants per activity. The location picker code is already shared by several screens, and one source keeps the numbers from colliding later. The stored values should probably stay as they are today, so nothing that relies on a specific number breaks. That means LOCATION_REQUESTCODE stays 12, DICT_REQUESTCODE 13, IMG_REQUESTCODE 17 and LATLNG_REQUESTCODE 18. The same goes for the warehouse type, shelf type, bid info and resource release codes. The comments drop the literal numbers and just say the codes must match onActivityResult.

Some files don't import AppContants yet, such as the search, bid list and resource detail screens, so they need the import. I'll check that the release activity already has it. The resource detail comment that mentions ResourceExplorerActivity "through request code 26" loses the number. Its launching side is elsewhere and I need to look at it, because 26 probably wants a constant too. The result branches themselves stay as they are: the release screen still fills req from the returned extras and replaces picUrl wholesale. The missing-coordinate case still stores 0 for lat and lng.

There is little runtime behaviour to test. A useful check is that each constant keeps its previous value, and that within AppContants no two request codes used by the same activity are equal. Duplicates would be a compile error in a switch anyway. A round trip per picker would confirm the right branch still runs, for example launching the map and getting lat and lng back into req.